If the footprint history file exists but cannot be read or parsed, the code quietly treats it as empty. The next save then overwrites it, and the user's visitors and visit history are lost for good. A file that fails to load should be left on disk untouched, not replaced with an empty store.

Right now the load path in FootprintHelper reads the file and parses it with Gson into a Store. Any exception is logged and then falls through to return a fresh Store. That looks like the same empty store you get when there is no file yet, so the caller adds entries and calls save. save writes the JSON over the existing file and wipes data that may only have been corrupted in part or hit a passing read error. I want load failures to be remembered so save refuses to write. I'll add a transient boolean on Store; transient keeps Gson from writing it into the JSON. The catch block sets it, and save returns early when it is set.

Another option is to rethrow from load, but the callers probably expect a usable Store. Giving them one keeps the feature working in memory for this session. A missing file still produces a normal, writable Store. One edge case: Gson can return null for an empty file without throwing, and this does not touch that path. A test should corrupt the file, load, add a visit, save, and check that the file bytes are unchanged.